The push-notification receivers are hard to read, and one name is actively misleading. The sound helper in MessageReceiver is named as if it plays when the phone is silent, but it plays only in normal ringer mode. Intents are called `i` and `i2`, the vibrator setting string is called `vibrator`, and the real Vibrator service has an unclear name. Across MessageReceiver, ShowNotificationReceiver and NotificationReceiver, names should say what each thing is for. Behaviour should stay exactly as it is, so the notification, sound and vibration flow can be understood and maintained safely.

In MessageReceiver's text-message handling, I build an intent to ShowNotificationReceiver with `i2`, fill it with customContent, TPushReceiver_content and TPushReceiver_title, and broadcast it. Then I read the "isVibrator" pref into a String named `vibrator`. Later a `Vibrator` service object is fetched under the name `vibratorFengmin`, which is unclear. The worst name is `playSoundIfSilent`. Its own comment says it plays only in RINGER_MODE_NORMAL, and only when "isMusic" is unset or holds "isMusic". So the name says the opposite of the condition. Anyone reading the call site would guess wrong about when the sound plays.

I want a rename-only change. The sound helper becomes `playSoundIfRingerNormal`. The ShowNotificationReceiver intent becomes `showIntent`. The pref string becomes `vibratorSetting`, which frees `vibrator` for the actual Vibrator service. In `showToast`, `str` becomes `text`. The same confusion runs through the next two receivers, so I'll fix them at the same time. In ShowNotificationReceiver, `i` is the intent the notification fires when tapped, so it becomes `clickIntent`. `messageCount` is really the "action.updateUI" broadcast, so it becomes `listUpdateIntent`. In NotificationReceiver, `i` and `i2` become `mainIntent` and `targetIntent` in the activity-stack branch, and `launchIntent` in the launch-for-package branch.

I'm deliberately not touching logic. The flag handling looks odd in places: addFlags followed by setFlags, and an addFlags call on the incoming intent in ShowNotificationReceiver. That deserves its own look, separate from this change, so it doesn't get buried in a rename. `playSoundIfSilent` is private, so its only caller should be in this file, but I'll still search for the name before renaming. Bundle keys and action strings stay byte-for-byte the same: customContent, toTitle, TPushReceiver_title and "action.updateUI". NotificationReceiver and the list screen probably rely on them.

Because nothing should change at runtime, the main check is that everything compiles and no old name is left over. A behaviour test should confirm what stays the same. Vibration fires only when "isVibrator" equals "Vibrator", and null or any other value skips it. Sound plays only in normal ringer mode with "isMusic" unset or equal to "isMusic". The broadcast to ShowNotificationReceiver still carries the three extras. Each toTitle case still posts its notification with the same request code and notify id.